In the image-selection screen reached from the album's import flow, a user may tap "select all", untick one image, and then tap "select all" again. That last tap should leave every image selected, and the import button should show the full count, for example "(2)" when two images are listed. Nothing currently guards this sequence, so a change to how the screen tracks its select-all state could quietly make the second tap clear the selection or leave the count wrong. I want this behaviour pinned so it cannot regress unnoticed.

The selection screen has a select-all control, per-item checkbox containers in a grid, and an import button whose label is the import string followed by the selected count in parentheses. I still need to look at how the activity decides what select-all does. If it keeps a flag saying "everything is selected" and flips it on every tap, then unticking one item without clearing that flag would make the next tap deselect everything. That mismatch between the flag and the actual selection is exactly what this scenario exercises. I am adding a test only, with no production change. If the test fails, the toggle logic needs fixing separately.

I want to drive the real user path rather than build the activity with a hand-made intent, so the test matches how the screen is actually reached. The existing import helpers in this test class do the same. I create two small files under DCIM/Camera in external storage, open the album, press more_icon, and let FolderSelectionActivity list its single folder. Then I click that folder. Other activities may also be started for a result at that point, so I drain the started-for-result intents until I find the one with request code 1 and start ImageSelectionActivity from it. I wait until the grid adapter reports two items before touching anything, because loading is asynchronous.

The steps are: select all, untick the first item through its checkbox container obtained from the adapter's view, then select all again. The assertion compares the import button's text with the import string plus "(2)". I check the visible label rather than internal state, since the label is what the user relies on. It also catches both failure modes: a cleared selection, and a count stuck at one. I need a TextView import for the cast.